The service-publish grid has no test showing what one cell renders. When a user ticks a service, its cell should show the service name and its reference price, with the price area visible. Today nobody checks this, and the grid's adapter cannot easily be built from a context and a list of services in a test. A test is wanted that covers a single checked service and asserts its name, its price text and that the price area is visible, so that later changes to the grid cannot silently break it.

ServicePublishActivityTest already drives the publish form through Robolectric and checks the freeze message, but it says nothing about the service grid. ServiceDetailGvAdapter is a BaseAdapter holding a Context and a List<ListOne>, and getCount returns items.size(). It has no constructor that takes those two values. A test therefore cannot stand the adapter up alone, so I am adding a public constructor that stores the context and the list, and nothing more.

I want to test the adapter on its own rather than launch the whole activity and hunt for the grid. That keeps the test independent of how the activity fills its data, which probably goes through the stub server. The test builds one ListOne with jsName "保洁", referencePrice "50元/次" and check set to true. It puts the adapter into a GridView created on RuntimeEnvironment.getApplication(), then asks for the view at position 0 with a null convertView. Because convertView is null, the adapter must inflate a fresh cell, which is the first-render path.

The test asserts three things. The cell's cb_publish_service_item text equals the name. The tv_publish_service_item_price text equals the price string. The ll_publish_service_item_price container is View.VISIBLE. I read both text views through TextView, which should also hold if the first one is a CheckBox. The checked flag matters here, since I expect the price row's visibility to depend on it. An unchecked service, or recycling a convertView, would be worth covering later. For now I am only fixing the checked case. This needs new imports for View, GridView, the adapter, ListOne and RuntimeEnvironment.